The plan session picker's consumers need to read and set the session rows, and to use the view model's worker handler. Today the rows are reachable only as sessionItemsLive and the worker handler is private. Both should be reachable from outside the view model.

SessionSetupViewModel takes workerHandler as a private constructor parameter, so nothing outside the class can post work on it. The session rows sit in sessionItemsLive, a MutableLiveData of SessionSetupModel lists. The picker's consumers, which probably include the new BindingDelegate-based loading of per-session lock status, need both. They expect the rows under the name sessionItems, not sessionItemsLive. The other files that read them still need a look to confirm that name.

I make workerHandler a public val. It stays nullable, so callers must handle null. For the rows I add sessionItems as a getter that returns the same sessionItemsLive object, rather than renaming the field. That keeps existing users of sessionItemsLive working, and it means there is only one LiveData, so the two names cannot drift apart. A test should check that sessionItems and sessionItemsLive are the same instance, and that a value set through one is observed through the other.